On the patient's doctor medical history screen, turning the device while the symptom filter dialog is open does not leave a usable screen: the history has to survive the turn. After rotation the patient should see the same consultation history. Any filter left behind should close normally with Close, and the filter should not stay stuck open.

MedicalSymptomFilterDialogFragment takes its MedicalSymptomFilterApplyListener as a required, non-null constructor argument. On a configuration change the fragment manager rebuilds the dialog itself through a no-argument constructor, which this class does not have. That is probably what breaks the turned screen. Even if the dialog could be rebuilt, it would have no listener to report the chosen symptoms to the history fragment. The proper route would be fragment results or looking up the parent fragment, but that means reworking how the history fragment receives filter selections. The smaller fix is to give the listener a null default, which supplies the no-arg constructor. A dialog that comes back without a listener is useless, so it should call dismiss() in onCreate. Every call to onMedicalSymptomFilterApplyListener then becomes a safe call, so the apply, clear and close paths cannot fail if they run before the dismissal lands.

The test signs in a patient and seeds one "Flu" consultation. It opens the filter by clicking imgFilter, recreates the activity, and waits for the history fragment to answer with one row. It clicks Close only if a filter is still present, because I am not relying on exact dismissal timing. It then checks that no filter remains, the list still has one row, and "Flu" is visible.